Several local names and parameters in the insta-decibel screen's activity are misleading, and the worst is a trap. The toast helper's boolean is called shouldStaySmaller, yet passing true gives the long toast. The button background bitmaps are named orange and black, but they load a dark red rounded rectangle and a dark circle. The location callbacks use meaningless parameter names. The geocoder message handler calls the address "result". Please give these names that say what they hold, with no change in behaviour, so the next person to edit the screen is not misled.

Right now showToast(String message, boolean shouldStaySmaller) picks Toast.LENGTH_LONG when the flag is true and Toast.LENGTH_SHORT otherwise. The name suggests the opposite, so anyone reading a call site with true would expect a short toast. In onCreate the upgrade button's background comes from button_rect_rounded_red_dark but is held in a Bitmap called orange. The back button's comes from button_circle_medium_dark and is called black. Those colour names already disagree with the resources and will drift further if the drawables are restyled. onStatusChanged, onProviderEnabled and onProviderDisabled take str, i and bundle. In the handler's case 1, the string read from the bundle under "address" is stored in result and passed to setLocation on the full, compact and minimal previews.

The fix is purely naming. For the toast I name the parameter after what true actually does, longDuration, and keep the ternary's direction untouched. I could instead invert the flag's meaning so the old name became accurate, or take an int duration. Either would force me to review and rewrite every caller, and a mistake there would silently swap toast lengths. The bitmaps become upgradeBackground and backBackground, named by role, not colour. The listener parameters become provider, status and extras, and the handler local becomes address to match its bundle key.

Java parameter and local names are not part of any call signature, so callers of showToast and the framework's LocationListener dispatch are unaffected. Nothing outside this class has to change. The same kind of cleanup is going on in sibling classes such as DecibelActivity and the history log holders. I keep this file's edits confined to names, so each file stays a reviewable, behaviour-neutral rename. The one thing to watch is shadowing in the handler. The new local address must not collide with another variable in that switch scope, and the existing bundle local stays as is.

Since behaviour must not move, a test should pin down what is easy to break by accident. showToast with true must still produce a LENGTH_LONG toast, and with false a LENGTH_SHORT one. A message with what equal to 1 carrying an "address" string must still set that same text on all three previews. Beyond that, a clean compile confirms the renames are complete.